In the persistence utility, deleting stored data or listing a storage's keys leaves the storage open if the delete or key-listing call throws. The storage should always be closed after these operations, even on failure, so that storage handles do not leak.

The delete helper opens an IPersistentStorage, calls deleteData(dataID), then calls close(). The key-listing helper does the same with keySet(). In both, close() only runs when the middle call returns normally. Any runtime exception from deleteData or keySet propagates with the storage still open. I want close() to run on every path, so I wrap each middle call in try/finally. I don't add a catch, because callers should still see the original exception. For the key listing, I declare the iterator before the try and assign it inside, so it can be returned after the finally.

One thing still needs a look. The iterator from keySet() is returned after close(), as it was before. Whether it stays valid after close depends on the storage implementation, and this change does not touch that. Tests should use a storage whose deleteData and keySet throw, and check that close() is still called exactly once and the exception still reaches the caller.